When the sector or building list fails to load or comes back empty, some screens keep showing their loading spinner. This happens on the check-in screen and in the regular and vandalism report forms. The spinner should stop on a failed building list, so the user is not left stuck waiting.

Right now ListResponseCallback reports a failed building list in two places. On an empty response ("data kosong") and on a request error ("data error") it posts to both buildingsErrorLiveData and checkpointErrorLiveData. CheckinActivity and AddLaporanActivity watch checkpointErrorLiveData instead of the building-specific error, and a comment explains the double post. Two channels carrying one failure is fragile. It ties the checkpoint error to building loads. It also probably explains why a screen that listens to the wrong channel, or only to buildingsErrorLiveData, never hides its progress.

I'll stop posting to checkpointErrorLiveData for building failures. I'll point CheckinActivity and AddLaporanActivity at buildingsErrorLiveData instead, so each error stream means one thing. Other observers of checkpointErrorLiveData still need a look to confirm none relied on the building posts. Tests should make the backend refuse connections, trigger the building picker or save on check-in, AddLaporan and AddVandalisme, and assert that the progress view ends up GONE.